The path-builder methods that icon code calls have inconsistent, misleading names: addClose, addCurveTo, addArcTo, and the relative variants. Some are outright wrong, such as addHorizontalTo for a vertical line and addQuadTo for a relative line. I want the call sites renamed to the conventional path vocabulary so the icon definitions read correctly and are easier to check against their geometry.

In this file, pathSegments6 traces two closed subpaths: a larger loop, then a smaller one around the same centre (2.7, 7.5). Each ends with addClose before the segments go to Z0.d_2.d. The behaviour is fine. The trouble is the naming across the builder wrapper. Elsewhere, addHorizontalTo(4.0F) is used where the argument is a y value, so it is probably a vertical line. addQuadTo takes only two relative coordinates, so it is probably a relative line. Names like that make the icon geometry hard to audit.

I am renaming to the usual vector path terms: close, curveTo, curveToRelative, reflectiveCurveToRelative, arcTo, verticalLineTo and lineToRelative. I am not adding aliases, because keeping both names would leave the misleading ones callable. This file only needs close. The rename has to reach every caller, and writeFloat2 and addFloatValue still need a look too. A test should confirm that the node lists built for a few icons are unchanged by the rename.